The sample-data helpers `offer` and `details` use parameter names that no longer match the values they carry. For example, `regular`/`online` are really in-store and online prices, `gtin`/`upc` are an item code and barcode, and `checked` is a verification date. Call sites that pass long runs of Strings are easy to misorder. The parameter names should describe their contents.

`offer` and `details` in SampleData are thin pass-throughs to the `Offer` and `ProductDetails` constructors. `details` takes eight Strings in a row, and its own doc comment warns that a swapped pair compiles silently. The only guard is the names, and the current ones are misleading. `location` holds an aisle, `note` holds a promotion, `units` is a weight or measure, `rating` is rating evidence, and `source`/`url` are a source name and source URL. I'm renaming the parameters to inStorePrice, onlinePrice, aisle, promotion, itemCode, barcode, quantity, weightOrMeasure, ratingEvidence, sourceName, sourceUrl and verifiedOn.

I'm not reordering or introducing a builder. The order and types stay exactly as they are, so every call site and the constructors keep working unchanged and the boxed nulls still pass through as before. This is part of a wider naming cleanup, where other listeners and callbacks get the same treatment. It's worth checking that the constructor field names probably match these new names. Behaviour doesn't change, so an existing sample-data test that reads back fields is enough.